The shared service container still hands out a cloud store, a camera-downloads service and a message-sync controller, but the screens that depend on it now need phone-number helpers, a media saver and a way to open the user's e-mail app on a message to one address. Because the container lacks these, features such as e-mailing a contact from the recents list cannot get them from the usual shared place. The container should provide these three services, each created lazily like its neighbours, so callers use the same instances as the rest of the app.

Today the container lazily builds `CloudStoreImpl` with the application context for `cloudStore`, a `CameraDownloadUtils` typed as `CameraDownloads` for `cameraDownloads`, and a `MessageSyncControllerImpl` for `messageSyncController`. None of these is what the consumers now ask for. The recents view model now opens the e-mail app when a contact has a single address, instead of placing a call. A bottom sheet still handles the case of several addresses. It needs an e-mail sender it can reach, and the phone and media helpers are in the same position.

I plan to swap the three bindings in place. `cloudStore` becomes a `PhoneUtils` backed by `PhoneUtilsImpl(app.applicationContext)`, so the context argument carries over. `cameraDownloads` is typed as `CameraDownloadUtils` and backed by `MediaSaver()`. `messageSyncController` becomes an e-mail-sending interface with a no-argument implementation. I keep the property names so the container's public surface and any existing lookups by name do not move. That is a trade-off, because the names no longer describe what they hold. The alternative of renaming would touch every call site at once. The imports for the cloud store and message-sync types go. I keep the `by lazy` pattern so nothing is built until first use, the same as the other services here.

The main risk is code that still reads these properties expecting the old types. Any caller that uses `CloudStore`, `CameraDownloads` or `MessageSyncController` methods through the container will stop compiling or will need rewriting. I still need to search for those uses. Using `CameraDownloadUtils` as a type while it used to be the concrete class also has to be checked. It must now be something `MediaSaver` can implement or extend. The recents view model currently creates its own e-mail sender directly. It could later pull the shared one from the container instead.

A test should pin down that each property returns an instance of the expected implementation. It should also check that repeated reads return the same lazy instance. Finally, sending an e-mail to one address should launch an intent aimed at that address.